Several settings fields on the main prayer-times canvas have names that don't match what they hold. The alarm volume lives in `alertMinutes`, the beep-once-or-repeat choice in `precision`, and the Auto Athan Alerts switch in `hideAmPm`. The record constants have similar names. Anyone reading the alarm, settings or test code is misled. The fields and record slots should be named for what they actually store, with behaviour and stored data unchanged.

The canvas stores the alarm volume (0 to 10, record 16) in `alertMinutes`. AlarmScreen seeds its volume from that field and writes it back in `saveVolume`. `precision` holds the alarm-beep choice: AlarmScreen treats `precision == 1` as "loop the tune". `hideAmPm` is what SettingsCanvas sets for Auto Alerts On, and PrayerTimes checks it before registering an alarm. A comment there even has to explain that mismatch. The record constants are just as vague, for example `RECORD_ADJUSTMENT` and `RECORD_FLAG_17`, and callers pass raw numbers like 16 and 10. I'll rename the fields to `volume`, `alarmBeep` and `autoAlerts`. I'll also give records 16, 17 and 18 matching names and use the constants at the call sites.

Record numbers and byte encodings must not move, or existing stored settings would read back wrong. So this is purely a rename, plus a few other misnamed flags such as `redrawPending`, which is really `saveAllPending`. In this test file, the assertions about not looping on `alarmBeep == 0` and about volume surviving Stop and Save but not Cancel should read the renamed field. They should keep checking `storedSetting(16)`, which pins down that the on-disk slot is unchanged. The SettingsCanvas tests need the same updates, and any other references to the old names still need a look.